The "mine" page tests leave two gaps that matter to users. In the followed list, a topic's videos and a channel's videos must open the player in the right mode: topic videos with video type 15 and the topic's id, channel videos with type 14 and the channel's id. Today nothing checks that.

Second, when a reply in the messages list links to an article comment, the comments page opens, but nothing checks that it lands on that comment. On a screen too short to show every comment, the page should scroll so the comment is at the top. These are the behaviours users see, and regressions in them go unnoticed.

The test presses the "玩物志" row in the follows list and checks that ChannelDetailActivity2 opens with id 1. It never presses a video inside a followed item. For the messages tab, it presses "我也觉得" and checks only that ArticleCommentsActivity is started with id 1 and position 3. Nothing checks what the video rows launch, or whether the comments page uses that position. Those are the paths where a wrong type or a dropped position would go unnoticed.

For the videos, I find the "手作" row in the follows list, take its inner RecyclerView (list_view), and click the first child's item_container. Then I assert PlayerActivity2 with video_type 15 and type_id "101". Then I click the first row of the channel videos list and expect video_type 14 with type_id "1". The video_type values are ints and the ids are strings, matching how the existing assertStarted calls pass extras. I still need to check that assertStarted compares extras by type, so that an int 15 does not wrongly match a string.

For the comments, checking the intent is not enough. I take the started intent with getNextStartedActivity and check it with assertIntent instead of assertStarted, so I keep it. Then I build ArticleCommentsActivity from that intent and set it up. The screen must be short, or every comment fits and "scrolled to" cannot be told apart from "at the top already". So I set the qualifiers to w400dp-h500dp first. Whether that height really leaves some comments off screen with the stub server's data is an assumption I should confirm.

The assertion waits until the first completely visible item of the LinearLayoutManager has text_content ending in "我也觉得". I use endsWith rather than equals because the shown text probably carries a reply prefix. The comments load asynchronously, so this goes through waitFor. The view found for that position can be null before layout, so the check must guard against that. The imports needed are LinearLayoutManager and RuntimeEnvironment.